The quest tasks compare the configured quest against several different enums (QuestType, Quest, QuesterQuest), and the varbit and varp enums use differently named getters. As a result, one config choice does not reliably select the matching quest. All quests should be selectable from one shared quest setting.

Today MisthalinMysteryQuester's run() checks whether config.quest() equals QuestType.MISTHALIN_MYSTERY. Other tasks compare against other enums: ImpCatcherTask uses Quest, and CompletingClientOfKourend uses QuesterQuest. The config now returns Quest2, so every one of these equals checks has to name the Quest2 constant. If any one is missed, that quest's guard never matches and the task silently stays off. I keep the existing isZero/constants guard shape untouched and only swap the enum. getQuestVarbit() calls QuestId.getVarbitId(), but the QuestId enum now exposes getId(), in line with QuestVarp.getId(). I switch the call to getId() so that Misthalin Mystery still reads varbit 3468.

Every remaining reference to QuestType, Quest and QuesterQuest still needs a search across the other quest tasks. A harness test in the style of SquireQuesterTest should pin the behaviour down: selecting Quest2.MISTHALIN_MYSTERY makes this task run, and selecting a different quest makes it skip.